The home page binding class, and several other binding classes, use raw integers for binding variable ids and resource ids. Examples are the 16 and 20 passed to notifyPropertyChanged and matched in setVariable, the 2131231267-style drawable ids given to setImgRs, and the 2131493547 layout id in the include setup. These numbers are only valid for one build's generated tables. Any change to resources or binding variables can silently point them at the wrong drawable, layout or variable. The bindings should refer to variables and resources symbolically, so they stay correct across rebuilds.

Right now the home page binding hardcodes every id it depends on. In the rebind pass guarded by the 0x4L dirty flag, each home item card gets its icon through setImgRs with a literal integer such as 2131231267 or 2131231274. The static include setup passes 2131493547 five times in the layout arrays for the "home_item" includes. setPage calls notifyPropertyChanged(16), and setVariable dispatches on the literals 16 and 20. The KDoc above setVariable even admits the fragility: it says the ids must match those passed to notifyPropertyChanged. That is a contract the compiler cannot enforce.

All of these values are assigned by the build. R ids change whenever drawables or layouts are added or removed. BR ids are handed out in order over every variable name in the module. Adding one binding variable anywhere can shift page or viewModel to a different number. The code still compiles in that case, but setVariable quietly returns false, or a card shows the wrong icon. The fix is to use the generated constants: BR.page and BR.viewModel for variables, R.layout.home_item for the include, and the R.drawable entries for the five icons. From their titles, those icons are for air conditioner, TV, fan, projector and history. Each literal has to map to the right name. I need to check each one against the current R table before swapping it, so no card changes its icon.

I could define local constants in each binding class, but that only moves the magic numbers around. Referencing R and BR directly makes the generated tables the single source of truth. It also makes a mismatch a compile error instead of a runtime surprise. Kotlin's when accepts these constants as branch conditions, so setVariable keeps its shape, with else still returning false. I only need to add imports for com.mellavel.dsykq.BR and com.mellavel.dsykq.R. The KDoc should be reworded to name BR.page and BR.viewModel rather than numbers.

The same pattern shows up across the other binding classes: the fan, air, mine, tab home, unit conversion, search item and brand item bindings. They use 16, 20 and, for onItemClickListener, 15. The air binding also hardcodes its swing drawables. I'll convert all of them together so no binding is left on stale numbers, and check that each file gets the imports it needs. I also need to confirm that the BR class actually declares page, viewModel and onItemClickListener under those names. Any other binding with literal ids still needs a look.

For tests, I want a check on each binding that setVariable with BR.page and BR.viewModel returns true and stores the value. An unrelated BR id should return false. Inflating the home page binding should show the five cards with the expected drawables and titles, and with the add marker hidden only on the history card. The three include groups should inflate home_item correctly.